The odds view has two bugs in its tab labels and row colours. For a type "2" tournament, the tabs should read 让球, 欧指 and 大小, but they keep their default labels. Also, whenever a row lacks a current or former odd, the view crashes while colouring that row. Even when both values are present, the up/down/normal colour can be wrong, because the values are compared as plain text rather than as odds. Wanted: correct labels for type "2" tournaments, correct rise/fall colours, and a row with a missing odd shown in the normal colour instead of crashing.

In the constructor block, BallOddView checks whether `tournamentType == "2"` right after it inflates the header, and only then renames the three tabs. But `tournamentType` is assigned only in `setTournament`, which a caller can run only once the view exists. So at that check the field still holds whatever it starts with, probably null, and the rename never runs. I will move the relabelling into `setTournament`, right after the type and id are stored. That is the first point at which the type is known, and the cached tab views already exist there. I'll add a short comment explaining why the labels live there.

In the adapter's row binding, the colours of `tvOddE`, `tvOddF` and `tvOddD` come from comparing `item.e` with `item.b`, `item.f` with `item.c`, and `item.d` with `item.a`. Each comparison uses `!!` followed by `>` and `<`. The values are strings, which causes two problems. First, any null throws, and that takes down the whole list. Second, `>` on strings is lexicographic, so "10.5" counts as less than "9.5", and the colour shows the wrong direction. There is already a `compareOddValues` extension on String, which I will use so that this view ranks odds the same way as the rest of the code. Whether it handles values such as "封" or text it cannot parse still needs a look. I won't scatter null checks through three if/else chains. Instead I'll add one private helper, `compareOdds(value, formerValue)`, that returns 0 when either side is null and otherwise defers to `compareOddValues`. A missing value then falls through to `odd_normal`, which is the honest result when there is nothing to compare. The adapter already holds `view`, the BallOddView it was built with. Since it is nested inside BallOddView, it can call the private helper, and all three cells read the same way.

There are some edge cases. Two equal strings must still give `odd_normal`, and the helper preserves that as long as `compareOddValues` returns 0 for equal values. I should also confirm that the adapter is bound only after `setTournament` has run, or that the labels are not read before then. Labels only affect the tab text, so setting them later is harmless. Other callers of these fields don't need to change, because the helper is private and the data types stay the same.

A test should pin down both fixes. For the labels, it should build the view, call `setTournament("2", id)`, and check that the three tabs read 让球, 欧指 and 大小. It should also check that another type keeps the defaults.

For the colours, the test should bind rows where the current odd is numerically larger but lexically smaller, such as "10.5" against a former "9.5", and expect `odd_up`. It should bind the reverse and expect `odd_down`, and bind equal values and expect `odd_normal`. It should also bind a row with a null former or current value and check that binding does not throw and gives `odd_normal`.